Several item decorations cannot be attached to a RecyclerView today. They build on base classes with unclear names, or on helper types, instead of the support library's RecyclerView.ItemDecoration. That includes the class named WavHeaderReader and its ContextMenuItemDecoration subclass. The decorations should plug into RecyclerView directly, so their offsets and dividers actually apply when the list lays out and draws.

WavHeaderReader currently extends nothing, yet it has an applyItemOffsets method taking a RecyclerState and casting the layout params to RecyclerLayoutParams to call validate(). Nothing in RecyclerView calls that method, so ContextMenuItemDecoration's override never takes part in layout. The other decorations have a similar problem. They extend bases with unclear names (ff, fa) or AbstractItemDecoration, use methods like c, d, f and g, and read the adapter through parent.m. I am moving them all onto RecyclerView.ItemDecoration, RecyclerView.State and the public adapter calls getItemCount and getItemId.

For WavHeaderReader I want to keep applyItemOffsets as the extension point, since ContextMenuItemDecoration overrides it and calls super. I would rather not rename its subclasses, so I add final getItemOffsets, onDraw and onDrawOver overrides that forward to it and to drawDecoration and drawOverDecoration. Those two helpers still need a look to confirm they exist with matching signatures, and that Canvas is imported. The validate() call becomes getViewLayoutPosition() on RecyclerView.LayoutParams. A test should attach a decoration and check that every side of the offset rect is zero.